The generated model classes in the products package, and their siblings in the search and helium packages, import ByteString, the constructor marker and the proto support types from a package named `unnamed`. The marker type there is called `DefaultConstructorMarker2`. These names do not match the libraries the project builds against, so LearnMore$Builder and the related classes cannot resolve their types. The builder should refer to okio's ByteString and Kotlin's DefaultConstructorMarker, so that it compiles and links with the real runtime. Its masking and null-defaulting behaviour must stay exactly as it is.

LearnMore$Builder holds seven nullable fields. It has a masked constructor that nulls out any argument whose bit is set, and a no-arg constructor that passes mask 127 so every field starts null. build() calls LearnMore's synthetic constructor with a null ByteString and mask 128, which defaults only unknownItems to ByteString.EMPTY. All of this depends on two types imported from `unnamed`: ByteString and DefaultConstructorMarker2. Those packages and that odd "2" suffix don't correspond to anything we actually link against. The real types are okio.ByteString and kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to change the two imports and every occurrence of the marker type: the parameter type of the masked constructor, and the casts in build() and in the no-arg constructor. I'll leave the masks, the argument order and the ternaries alone, because the behaviour is correct and only the type references are wrong. I won't add a compatibility alias for the `unnamed` types. Doing so would keep the fictitious package alive and spread it further. The signatures have to match across files. LearnMore's ten-argument constructor, LearnMore$Companion.builder() (which calls this builder's masked constructor with mask 127), and the Companion's own marker constructor all need the same marker type, or the calls won't resolve. LearnMore itself also needs to extend com.squareup.wire.Message rather than ProtoMessage, and take FieldEncoding, ProtoAdapter, Intrinsics and Reflection from their real packages. The same rename applies to SEOData, HotspotCallout and Personalization builders, and probably to other generated classes that still import from `unnamed`; I need to search the tree for any that remain.

A test should build a LearnMore from a fresh builder and check that all seven fields are null and unknownItems equals ByteString.EMPTY. It should then set each field and confirm the values pass through unchanged. It should also check that Companion.builder() and the no-arg constructor produce equivalent builders.